The ProductSnippetBinding constructor and its bind method name their parameters and locals after their types: view, view2, zTextView through zTextView6, bShapeableImageView2 and so on. The class's own documentation admits that swapping two arguments of the same type compiles cleanly but binds the wrong widget. With six ZTextViews, two image views and two plain Views, nobody can check the call against the fields by reading it. Each parameter and local should carry the name of the field it fills, so a misordered argument stands out in review. Runtime behaviour must not change. Sibling binding classes need the same treatment.

Today the constructor takes nineteen arguments and assigns each to a field. The parameter names come from the types rather than from the fields. The assignments read like this.footerTitle = zTextView3 and this.separator = view2. The bind method follows the same pattern. For each id it calls ViewBindings.findChildViewById, stores the result in a local such as zTextView5, breaks out of the missingId block if it is null, and finally passes all the locals positionally to the constructor. Nothing ties R.id.footer_price to the fifth ZTextView except the order of statements.

That is the real hazard the Javadoc describes. Java only checks types, and several types repeat. If someone reordered the footer lookups or inserted a new ZTextView in the middle, every later zTextViewN would shift. The code would still compile and the wrong text would appear on screen. The inline comment saying the last four ZTextView arguments go in the order title, subtitle, price, note exists only because the names carry no meaning.

The cheapest fix that removes the ambiguity is to give every constructor parameter and every bind local the same name as its field. Then each assignment reads this.x = x, and the final constructor call lists divider, playerContainer, separator, primaryImage and so on. That list can be compared against the signature by eye. I considered a builder or named setters, which would remove positional risk entirely. But that changes the class's shape and departs from the ViewBinding pattern the other binding classes share. Renaming keeps the public API identical, because Java parameter names are not part of the call contract. The @Override comment pointing at androidx.viewbinding.ViewBinding adds nothing, so I drop it while I'm here.

A few edge cases are worth noting. The stepper and chipGroup parameters already match their fields, so those lines stay as they are. The nested binding is different: its parameter becomes badgeBinding to match the field. In bind, though, the local stays actionRowBinding, because it is built by ActionRowBinding.bind from actionRowBindingView. That section does not need touching, and the constructor call still passes actionRowBinding in the badgeBinding slot. Renaming locals inside the missingId block also needs care. The method already declares int id just before the block, and the method parameter is rootView. None of the new names clash with either: divider, titleText and the others are distinct, and the root is still passed as the cast rootView. The null checks and the NullPointerException message built from getResourceName stay the same.

The same pattern shows up in MultiSectionBinding, ProductInfoBinding and VideoSnippetBinding. Each has repeated types and documentation warning about order, so they get the same renaming. In those files, constructor parameter names such as leftDivider and rightDivider, or thumbnail and avatar, now match their fields. Their bind methods probably need the matching local renames too, which I still need to check file by file. Any caller using these constructors directly is unaffected, because only names change.

A test should inflate the product snippet layout, call bind, and assert that each field is the same instance as rootView.findViewById for its matching id. This matters most for the fields that share a type: the four footer ZTextViews, titleText and priceText, primaryImage and secondaryImage, and divider and separator. That pins the ordering down, so a future reshuffle fails the test instead of silently showing the wrong content. A second check should confirm that removing a required view still throws with the resource name in the message.